The deep-link handler that opens a user page from a scanned code does its null and initialization checks through a helper class whose methods have unclear one-letter names (`g`, `f`, `o`). It should use the standard Kotlin runtime checks instead. Readers then see at once which check is a parameter check, which checks a returned value, and which reports a missing `userPageNavigator`. The checks must behave exactly as they do now.

Right now the handler calls `Intrinsics.g` on `this_with` and `this$0`. It calls `Intrinsics.o("userPageNavigator")` followed by `throw null` when `itemNavigator` is null. It calls `Intrinsics.f` on the child fragment manager and on the fragment list. From the argument strings these are, in order, a parameter null check, an uninitialized-property throw, and an expression-value null check. The names say none of that, so every reader has to work out the mapping.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could instead rename methods in the existing helper class. Sibling listeners and the playback task are moving off `rk.l_2` and `rk.Intrinsics` to the same standard class, though, and a second wrapper would just duplicate the runtime. The message strings stay exactly the same. The `throw null` after the uninitialized-property call also stays, because Java needs that statement to end the branch. The reference to `ek.q_2.M` in the fragment-list handling is outside this change and probably deserves a look later.

The main risk is that the old helpers do not match the standard ones exactly, for example in which exception type they throw. I still need to confirm that. A test should pin down that a null `userPageNavigator` on this path throws and does not quietly skip, with "userPageNavigator" in the message. A second test should check that a host-less or "miin" code with a valid navigator still reaches `moveTo` before `hideAddFriend`.